The second test-result page still queues its ad-loading work through its own task queue, and it reads the presenter's view under a field name that differs from the rest of the presenters. Other presenters (WiFi boost, WiFi security, the result presenter itself) now post their main-thread work through one shared helper, so clearing "all pending tasks" on this page no longer means the same queue everyone uses. The result page should queue and clear its work on that shared main-thread queue, read its view the way the shared base presenter exposes it, and keep showing ads, speed and scroll as before.

Today TestResultTwoActivity gets its layout from `presenter.layoutRef`, both in onResume and in the setup code that picks the placement id by `type`. That setup then calls `TaskManager.clearAll()` and `TaskManager.post(new ResultTask(...))`. TestResultTwoPresenter now extends BasePresenter with the layout as its view type, and probably holds the view in the base class's `viewRef`, as WiFiSecurityPresenter and WiFiBoostMainPresenter do. So I switch both reads to `viewRef.get()` and keep the existing null checks. The presenter's PresenterRunnable already posts the speed update through DelayedTaskUtils. If the activity keeps using TaskManager, clearAll empties a different queue than the one the presenters fill, which defeats the point of clearing.

I move the activity onto `DelayedTaskUtils.clearAll()` followed by `DelayedTaskUtils.postDelayed(new ResultTask(...), 0)`. The helper only offers postDelayed, and a zero delay gives the same "run on the main thread next" behaviour as a plain post. The order matters and the comment already says why. clearAll calls `removeCallbacksAndMessages(null)` on the helper's main-looper Handler, so it drops everything that handler has queued. Clearing after posting would throw away the new ResultTask. clearAll also drops any pending speed update the presenter queued on that same handler, and this is probably acceptable because onResume queues a fresh PresenterRunnable anyway. The scroll stays on `scrollView.post`, not on the shared handler, so it still waits for the view's layout pass and is still skipped when the layout has no scroll view. I point it at the layout's scroll runnable, whose name, `TestResultTwoLinearLayout$2`, is unclear but is what the layout now provides. The TaskManager import goes. I still need to check other TaskManager callers and any remaining `layoutRef` users.

A test should pin down three things. After setup, the ResultTask actually runs and fills both ad slots with the placement's ad, so it is not swallowed by clearAll. The placement id matches `type`. No scroll is posted when `scrollView` is null.